The date helpers give off-by-one answers around daylight-saving changes. getDayDifferance counts calendar days from raw millisecond gaps. So in a zone like Europe/London, the span from 28 to 30 March 2026 comes out one day short, because that span loses an hour. The start-of-day helpers also leave the milliseconds field untouched. Day counts should follow local calendar days regardless of DST, and start-of-day values should be exact midnight.

Right now getDayDifferance subtracts the two epoch millisecond values, divides by MILLISECONDS_PER_DAY with truncation toward zero, and adds one. That works when every day is the same length. When the clocks go forward between the dates, though, the gap is an hour short of a whole number of days. Truncation then drops a day, so 28 to 30 March in London gives 2 instead of 3. I want the difference taken in local wall-clock time. I'll shift each instant by TimeZone.getDefault().getOffset for that instant before subtracting, which cancels the DST hour. The alternative of walking a Calendar day by day would be slower and would change how the existing truncation and the +1 behave for partial days. The offset shift keeps those rules exactly as the doc comment describes: same instant gives 1, two days apart gives 3, reversed order gives 1 or less.

Separately, the two start-of-day routines clear hour, minute and second but not MILLISECOND. Their results can carry leftover milliseconds, which can break equality checks and skew differences. I'll clear that field in both.

Tests should assert that the millisecond field is 0 after the start-of-day call. They should also check the London spring-forward case returns 3, setting and then restoring the default zone in a finally so other tests aren't affected.